The recording controller's camera setup and start-record entry points change with the reworked recording pipeline, so the recording context no longer lines up with them. It should keep starting the camera and recordings correctly, with landscape handled and high definition always used.

Today the context calls `initCamera` with the view, camera id, degrees, video size, the beauty control and an `isHorizontal` flag. `startRecord` passes the caller's `enableHighDefinition` flag in both record paths. The controller's camera setup now takes the view, the video size, a numeric value (200 here), the camera id, a rotation, and a trailing boolean. It no longer takes a horizontal flag. I fold orientation into the rotation myself: 0 when horizontal, otherwise the given `degrees`. I still need to check in the controller what the 200 and the trailing `false` mean. The beauty control is no longer passed. I should look at whether anything else still sets it.

For recording, I pass `true` in both places where `startRecord` is called. I do not forward the flag. That means `enableHighDefinition` is ignored from now on, and its setter should probably say so or be retired. The early returns for a missing storage info or an uninitialised SDK stay as they are. A test should start a recording and then read the written clip back, checking that it holds video and audio records with increasing timestamps. It should also check that a landscape setup gets rotation 0.